The message center deletion test only checks that a long-pressed message can be deleted. It never checks that the selection bar and the delete confirmation dialog show how many messages are selected, so a broken or missing count would pass unnoticed.

In MessageCenterTest, the delete flow opens the message center and waits for "Spring offer". It long-clicks that message, taps the "delete_selected_messages" button, confirms with "delete", and then expects the empty state and an empty backend list for PHONE. Nothing between the long-click and the confirm looks at the count shown to the user. The test matches raw resource keys plus their formatting argument, so a count appears as text such as "selected_messages 1".

I want two assertions with a single selected message. After the long-click, the selection bar should show "selected_messages 1". After the delete button is tapped, the dialog should show "delete_selected_messages_text 1". Both are checked at the point in the flow where the UI shows them. The rest of the test stays as it is. I leave multi-selection aside, and I still need to check that the production strings really are formatted with the count so that these texts appear.